The registration interactor still talks to the old authorization API from the `ru.valledex.lkkcomu.data.api.service` package, using its old member names. Those names are `userData`, `createAttributesArray`, `createUserFromAttrs`, `attrArray` and `setUserId`. It also calls `validate` on the two attribute validators, `getRange()` on the range provider, and exposes the registration forms as a property. The surrounding code is moving to the `app.api` authorization API and to the renamed validator and provider members, and registration no longer compiles against them. Registration should keep its current behaviour under the new APIs.

Today `RegistrationInteractor` imports `AuthApi` from `ru.valledex.lkkcomu.data.api.service`. It builds state through `createAttributesArray`, `createUserFromAttrs(attrArray)` and `userData`, and records the profile id with `setUserId`. Validation goes through `attributesRequiredUseCase.validate` and `attributesDataCorrectUseCase.validate`. Date limits come from `dateRestrictionsProvider.getRange()`, and `registrationUiForms` is an overriding property with a getter. The other interactors are already moving. `FillEmptyFieldsInteractor` now uses `transform` on the validators, `.range` on the provider, and `user` on the auth repo. The new profile interactor takes an `AuthApi2` from `app.api`. Registration is the holdout.

I keep the local name `AuthApi` by importing `app.api.AuthApi2 as AuthApi`. That way the constructor parameter type and every other reference in the class stay untouched, which is less churn than renaming the type throughout. The member mapping is one-for-one:
- `createAttributesArray` becomes `setAttributes`.
- `createUserFromAttrs(attrArray)` becomes `setResponseAttributes(attributeList)`.
- `userData` becomes `user`.
- `setUserId` becomes `setUserID`.

I'm assuming these are renames with the same semantics. I still need to look at `AuthApi2` to confirm that `setResponseAttributes` really builds the user from the attribute list the way `createUserFromAttrs` did. `isInputPasswordsMatches` reads `user.password` and `user.passwordRepeat`, so it only works if that method fills them in.

Ordering matters in the registration path. The attributes must be stored first, then the user built from them, then the passwords compared. Only after that do we either call `registrationRepo.userRegistration` with the user or return a `DataValidationException` carrying `REGISTRATION_PASSWORDS`. I keep that sequence exactly and update the KDoc on `isInputPasswordsMatches` so it names `setResponseAttributes` instead of the old method. The visible-attributes zipper also stores attributes through `setAttributes`, same as before.

On the interface side, `getRegistrationUiForms()` becomes a function override instead of a property. That means the use-case interface declaration must change with it, and every caller that reads `registrationUiForms` must now call the function. Kotlin callers of the property will break otherwise, so I need to search for them. The body stays the same: a fresh zip of `getUiForms()` and `getUiElements()` on each call. `getDateRestrictions` keeps returning `Pair<Int, Int>`, now read from `range`.

I'm not changing `toRegistrationResult` beyond the setter name. It still reads `systemSettings.providerRegType` and `nmResult` with empty-string fallbacks, and a missing `idProfile` still sets an empty id.

A test should mock the new API. It should check that registration with mismatched passwords errors with `REGISTRATION_PASSWORDS` and never calls `userRegistration`. With matching passwords, it should check that `userRegistration` receives the `user` object and that `setUserID` gets the returned `idProfile` (or "" when null). It should also check that `getRegistrationUiForms()` filters to visible attributes and elements and stores those attributes via `setAttributes`.